The delayed soft-keyboard request in the search screen runs on a background timer thread. That thread touches UI input state from off the main thread and leaves a stray timer thread behind each time. The keyboard prompt should run on the UI thread after the same short delay.

Two places in MenuSearch build a TimerTask that requests the soft keyboard when no hardware keyboard is present. Each hands the task to a fresh Timer with a 300 ms delay. The task body therefore runs on the Timer's own thread, as the existing comment admits, and works with the input method and views from a non-UI thread. Each Timer also starts a thread that nothing cancels. TimerTask is a Runnable, so I can post the same object to searchHandler with postDelayed and the same 300 ms. That puts the work on the handler's looper and needs no extra thread. I'm avoiding runOnUiThread inside the existing timer because it would keep the leaked thread.

I still need to confirm that searchHandler is bound to the main looper, since the new comment claims "UI thread". I also need to check whether the Timer import is used elsewhere. Once posted to the handler, TimerTask.cancel() no longer stops the task. If the activity can finish within 300 ms, removing the callback in teardown is probably worth considering. A test should check that the keyboard request runs on the main thread after the delay.